The account manager and a few related helpers now expose their state, such as the active account, cookies and login status, through function calls instead of property-style access. The rating store card and its sibling screens still read them the old way and probably no longer compile. They should build against the current API. What users see, the greeting and the masked user id, must stay exactly as it is.

In RatingStoreCardLayout there are three places that read StoAccountManager.getInstance().activeAccount: the unmodified-review branch of both bind paths and the "thank you" branch. Each one null-checks the account, builds a masked id from nickname and yid with StoStringUtils.maskUserId, and puts it into the sto_rating_store_dear_user string. The manager probably no longer offers a property-style accessor, so I switch each read to getActiveAccount(). The null check, the masking and the branching on modifyTimes stay untouched. I could add a property-style shim on the manager instead, but that keeps two ways to reach the same state. Calling the function directly matches how every other caller is being updated.

The same mechanical edit is needed wherever the old accessors appear. That includes the view holder and layouts, the view models, the search and chat utilities, the preference fragment, and the isLogin/isNotLogin and fullCookies reads. A test should pin down that a null account leaves userId unset while a present account shows the masked id. It should also check that modifyTimes of zero versus non-zero still selects the "hey" versus "thank you" title.